Fetching an image thumbnail through the MediaStore query opens a Cursor that is never closed. Every thumbnail load leaks a database cursor, which wastes resources and can trigger leak warnings or cursor-limit failures when many thumbnails load. The cursor should always be released.

In the background task, when the image is looked up via MediaStore, I query EXTERNAL_CONTENT_URI filtered by the DATA column equal to the file path. If moveToFirst succeeds, I read the _ID and return the MICRO_KIND thumbnail from MediaStore.Images.Thumbnails.getThumbnail. When no row matches, the result stays null. In both cases the cursor is simply abandoned. The early return inside the branch is exactly why a plain close call after the if block would not be enough, since the success path skips it.

So I wrap the moveToFirst logic in try/finally and close the cursor in the finally. That covers the early return, the no-match path, and any exception from getThumbnail. One edge I'm leaving alone is that query can return null. That would fail in the finally just as it already fails at moveToFirst. A test should check that the cursor is closed after both a hit and a miss.